AbsenceDialog still calls Fragment and DialogFragment members through short, unreadable names like h(), H(), O(), manager.e(), h(true) and m(bundle). That makes the dialog hard to read and keeps it out of step with the other dialog classes that now use the framework's real method names. The dialog should read and behave the same, with every call using the public Fragment API names.

Today AbsenceDialog reads its argument bundle through h(). Its show guard tests H(), manager.e() and O() before calling super.show. onCreate calls h(true) and then setStyle, and the companion factory attaches the bundle with dialog.m(bundle). Around them, the file already uses readable names: onViewCreated, show, onCreate, setStyle and Intrinsics.checkExpressionValueIsNotNull. The sibling classes — BaseDialogFragment, IdentificationTipsDialog and LinkClickAction — are moving to the same readable names and to kotlin.* imports. So the few cryptic calls left here are the odd ones out, and they hide what the guard actually checks.

I map each call by its context. The bundle getter is getArguments(), and the setter in the factory is setArguments(). The boolean passed in onCreate is setRetainInstance(true). In the show guard, the three negated checks are isAdded(), manager.isStateSaved() and isVisible(). That reads as skip-if-already-shown-or-state-saved, which matches BaseDialogFragment's own isAdded() guard. I keep the try/catch that ignores exceptions, so behaviour does not change.

A test should check three things. First, show does nothing once the dialog is added or the manager's state is saved. Second, newInstance puts its content under "content_key" and onViewCreated reads it back. Third, a missing bundle leaves the null path to TextUtil.format as it is now.